The onboarding DAO implementation cannot be read or built against the libraries the project actually uses. Its database, statement, insertion-adapter, continuation and unit types carry unclear short names, and so do its methods (`e()`, `i()`, `T0`, `z`, `f0`). None of these match the Room, AndroidX SQLite or Kotlin coroutine APIs. I want it to target the real Room and Kotlin coroutine APIs, the same way the other DAOs in `app.dao` are being brought in line. It should keep exactly the same SQL, binding, transaction and result behaviour, so the data layer compiles and stays maintainable.

`OnboardingDaoImpl` already has the shape of a Room-generated DAO. It holds a database handle, an insertion adapter whose query is "INSERT OR REPLACE INTO `onboarding` (`type`,`is_shown`,`onboarding_json`) VALUES (?,?,?)", and two shared statements, one deleting by type and one deleting everything. The suspend-style methods `save`, `get` and `count` take a continuation and return `Object`. Every Room, SQLite and coroutine type and call, though, has an unclear name: `b1.w_2` for the database, `b1.k` for the adapter, `b1.d0_2` for shared statements, `f1.k` for the SQLite statement, `wf.d_2` and `sf.c0_2` for the continuation and unit types. Nothing else in the project can reason about these, and the neighbouring DAOs are being moved to `androidx.room` and `kotlin.coroutines.Continuation`. This one has to follow.

The fix is a faithful renaming to the real APIs, and I can infer each mapping from usage. The adapter overrides `e()` to return SQL and `i(statement, entity)` to bind, so those become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The binding calls follow the same pattern. `T0` is only ever used in the null branch, so it becomes `bindNull`. `z` takes strings, so it becomes `bindString`, and `f0` takes the numeric `is_shown`, so it becomes `bindLong`. On the database, `e()`, `D()` and `i()` bracket a `try`/`finally` exactly like `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `_stmt.E()` yields the Integer result of a delete, which fits `executeUpdateDelete`. The shared statement's `b()` and `h()` form the acquire/release pair. The two `b1.f_2` entry points differ only in whether a cancellation signal is passed, so both become overloads of `CoroutinesRoom.execute`. The `d1` helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and the column-index lookup in `CursorUtil`. That lookup is probably `getColumnIndexOrThrow`, since the code treats the columns as required.

I could hand-write a DAO against raw SQLite, or regenerate it from scratch. Either would risk behaviour drift. A one-to-one rename keeps every comment, the SQL text and the control flow intact. Those comments carry real knowledge: `save` is an upsert, `is_shown` is never stored as NULL, and `get` reads only the first row and returns null when nothing matches. Keeping them makes review a matter of checking that each name maps correctly.

The edge cases sit mainly in the null handling and the resource pairing. A null `type` must still bind as NULL in `save`, `get` and the delete-by-type statement. `count` must still release its acquired statement and end the transaction in `finally`, even if `executeUpdateDelete` throws. `save` must return `Unit.INSTANCE` so the suspend function completes with Kotlin's unit. `get` must still create a cancellation signal and run outside a transaction, since `false` is passed to `execute`. `count` runs the delete-by-type statement and returns the affected row count. Its behaviour does not change here, and whether the name fits what it does still needs a look separately.

The related DAOs change the same way. `NotificationDaoImpl` uses the same unclear names, and `MenuClickDao` and `PushMessageDao2` have `room.*`, `sqlite.*` and `coroutines.Continuation` prefixes that move to `androidx.room`, `androidx.sqlite.db` and `kotlin.coroutines`. The database class that constructs these implementations probably also needs to pass an `androidx.room.RoomDatabase`. The build must depend on the Room runtime and its coroutine support.

A test against an in-memory Room database should cover several behaviours. `save` followed by `get` returns the same type, `is_shown` and JSON. Saving the same type twice leaves one row whose later values win. `get` for a missing type returns null. `count` returns how many rows it removed for a given type. Deleting everything empties the table. A null type deletes nothing in `count`.